The PIC refresh and the PIC spinner query in the Kes fragment build their SQL from hard-coded table and column names ("PIC", "Nama"). These should use the shared names that DBHelper defines, so that a schema rename cannot quietly break the spinner or the PIC sync.

When the PIC list is refreshed, this fragment clears the table with a DELETE whose table name is the literal "PIC". It then fills the spinner with a SELECT that orders by the literal "Nama". Those strings repeat what DBHelper defines for the schema. If either side is renamed, the compiler will not catch it. The only sign would be an SQL error at runtime, or a spinner that stays on its old adapter because the cursor comes back empty. I'm replacing them with DBHelper.TABLE_PIC and DBHelper.COLUMN_PIC_NAME. That means those constants must exist on DBHelper and must hold exactly the old values, "PIC" and "Nama", which I still need to check.

Nothing about behaviour should change. The transaction that keeps cached PIC rows intact when a refresh fails stays the same, and so does the handling when no rows are found. LoginActivity, SettingFragment, SyncKesData and KesDActivity get the same substitution for their tables and columns. KesDActivity's insert into "VHKes" is left as it is. A test should check that the built SQL strings are byte-identical to the old ones, and that the spinner still fills in name order.